LibraryRepository no longer lines up with the reworked repository and response base types. Those types now expect read-only, non-null lists for local data and explicitly typed responses. Library loading should compile and behave as before, using the same list and response types as the rest of the code.

Today LibraryRepository wraps the API payload in a BaseResponse and leaves Kotlin to infer the type argument from response.body()?.data. Its getLocalList returns MutableList<Library?>?. The shared base types, along with the fragments, presenters and adapters that consume them, are moving to read-only List and, in places, explicit nullability. With those changes the inferred type and the mutable, nullable-element return type probably no longer match the overrides. So I state the type argument as BaseResponse<List<LibraryApiData?>>, which keeps the null-body case legal. I change getLocalList to return List<Library>?.

Behaviour does not change. The offset and the code are passed through as before, total still becomes null when the body is missing, and the categoriesIds branch still delegates to CategoryHelper. I still need to check that CategoryHelper.getLocalListByCategoriesIds and the non-category branch actually yield a List<Library> with no null elements. A test should pin that a missing body leaves total null while onResponse still fires, and that each branch returns the expected libraries.